The shop album screen's message handler still updates the activity through static helper methods on ShopAlbumActivity: one to clear the loading state and one to bind the returned pictures. The neighbouring collaborators (the upload callback, the photo-source dialog listener and the image click listener) are moving to plain field and instance-method access. The handler should do the same, so those static pass-throughs can be dropped. Every reply code must still clear loading, hide the progress bar and show the same toast or picture list as today.

Today every branch of ShopAlbumHandler's switch starts with ShopAlbumActivity.hideLoading(activity) and then hides progressBar. Case 1 goes further: only when json_return is present and respCode is 0000 does it store json_cache_key in pendingPath, fetch the list from ListCache and pass it to ShopAlbumActivity.bindPictures(activity, itemList). Cases 2, 3 and 8 and the default branch toast. Case 4 toasts only for 401, 404 and 500. Case 6 stays silent. The static helpers only relay to the activity, and the transfer callback, choice-dialog listener and image click listener are dropping the same style at the same time.

I plan to clear activity.loading directly, because it is a package-visible boolean on the activity and the other callbacks now set it the same way. I still need to check that hideLoading does nothing more than reset that flag, such as dismissing a dialog. If it does more, a plain assignment would lose that behaviour, and calling an instance method would be the right choice instead. Binding should go through an instance method on the activity, bindPhotoList, rather than the handler touching views itself. I need to confirm it exists and can be reached from the handler's package. Once nothing calls hideLoading or bindPictures any more, they can probably be removed, but only after a project-wide search.

Behaviour has to stay the same. In every branch, including default (which covers 5 and 7), loading is cleared before the progress bar is hidden. Case 1 binds nothing unless both conditions hold. Tests should send each message code and check that loading is false and progressBar is INVISIBLE. They should also check that the right toast appears, or none for case 6 and for case 4 codes other than 401, 404 and 500. Finally, case 1 should hand the cached list to the activity only when the response code is 0000.